When downloading filter option list items fails with an ExecutionException, the sync service only logs the stack trace and tells nobody. Screens waiting on the result never hear about the failure, so they can keep waiting or show stale data. An ExecutionException should report a download failure the same way the other error paths already do.

In FilterItemListPageSyncIntentService there are two places that run the download inside a try block with several catch clauses. The neighbouring handlers, such as the one for NotFound404Exception, build an Intent with BROADCAST_FILTER_OPTION_LIST_ITEM_DOWNLOAD_FAILURE_ACTION and send it through LocalBroadcastManager. The ExecutionException handlers in both places only call printStackTrace. Any receiver listening for the failure action therefore misses this case. Since the work probably runs through a future, this is likely one of the more common ways it fails.

I will make each ExecutionException handler send the same failure broadcast, carrying the result message "Failed" under the existing "com.jalvovex.core.ui.KEY_REULT_MESSAGE" key. That key is misspelled, but receivers probably read it under that exact name, so I keep it as it is. I will copy the pattern already used in the sibling catches rather than reshape the error handling, so this fix stays small. Both places need the change. A test should throw an ExecutionException from the download and check that a single failure broadcast with the "Failed" message is sent in each of the two paths.